r4_2 implements the short interface z3_2 and exposes its builder hook as a(g3_2) instead of the readable NotificationCompat.Extender contract with extend. It should satisfy NotificationCompat.Extender so the notification extender types share one readable interface.

Today r4_2 implements z3_2 and overrides a(g3_2 builder). That method logs an error under the "[R8]" tag and then throws a RuntimeException with the same text, which names TvExtender's extend(NotificationCompat$Builder). The neighbouring classes are moving to the real nested interfaces: WearableExtender moves to NotificationCompat.Extender, and j2_2 moves to NotificationCompat.Action.Extender with extend. r4_2 is left on the unclear z3_2 name, so it no longer matches its siblings. The fix is to implement NotificationCompat.Extender and rename a to extend, keeping @Override. I keep the log-then-throw body unchanged.

The parameter and return type stay g3_2. I still need to check that g3_2 matches the builder type that NotificationCompat.Extender.extend declares. Otherwise @Override fails to compile, and I would switch to NotificationCompat.Builder, as j2_2 does with Action.Builder. Any callers of a() through z3_2 also need a look. The class doc comment still says r4_2 implements z3_2, so it needs updating. A test should pin down that an r4_2 is assignable to NotificationCompat.Extender, and that both constructors still throw.